The winners screen does not build against the shared API callback contract. Its three callback methods use their own names, and so do those in the other activities, so the compiler does not treat them as overrides of one interface. The screen also calls leaderboard accessors for the results list, the profile picture and the coupon message under names that do not match the model. The winners screen should compile and behave as before: it shows the winners with their pictures, the coupon card or hides it, and the same error handling.

WinnersActivity implements ApiCallback through three methods: showErrorDialog, onLeaderboardLoaded and onLeaderboardFailed. The interface declares onSuccess(url, status, data), onFailure(url, status, message) and onMessage(url, message). Each @Override here points at a name the interface does not have, and the class is missing the methods it must supply. The network-error path fits onMessage, since it takes (String, Object) and casts the error to String for a dialog. The leaderboard result fits onSuccess, and the failure handler that checks for "Compititions/leaderboard?userId=" fits onFailure. I am renaming the methods and leaving the bodies alone apart from the leaderboard accessor names. The url check, the cast to Leaderboard, the Picasso load with CircleTransform and the profile_no_image fallback, and the activity closing when the dialog is dismissed all behave as they do now.

The same renaming is going on in NewsActivity, NotificationsActivity, CompetitionAttemptedUsersList, MultiSelectionActivity and TestSummaryReportActivity. In TestSummaryReportActivity the old names are swapped around: its former onFailure becomes onMessage and its former onMessage becomes onFailure. So I map by parameter shape and meaning, not by the old name. The three-argument success path goes to onSuccess, the three-argument server failure to onFailure, and the two-argument transport error to onMessage.

The Leaderboard accessors also need fixing. getWinners becomes getResults, the per-entry getImage becomes getProfilePic, and getWinnerText becomes getCouponMessage. These are probably the getters the model really declares, but I still need to check the Leaderboard and entry classes to be sure they return the same types. A reasonable check would feed onSuccess a Leaderboard under the leaderboard url and confirm that the winners and the coupon text appear. It should also confirm that an empty coupon code hides couponCard, and that a non-String error passed to onMessage shows no dialog.